The device-scan test currently starts a lone device screen and calls its connect routine by hand, which skips the navigation users actually take. It should instead open the real main screen, go to the device tab, and check that the scanned watch and its battery appear.

Right now scanPickAndConnectShowsTheWatchAndItsBattery calls openTab() to get a ContentActivity and looks up the DeviceFragment in R.id.cl_content. It then invokes fragment.tryToConnect() directly. So the test checks the fragment in isolation and triggers the connect flow itself. If the real entry point, reaching the device page inside MainActivity's pager, stops starting a scan, this test would still pass.

I want the test to go through the app the way a user does. I'll build MainActivity with Robolectric.buildActivity(...).setup(), find the ViewPager at R.id.main_viewPage, and call setCurrentItem(3). That assumes index 3 is the device page, which I still need to confirm against the pager's adapter. This needs imports for androidx.viewpager.widget.ViewPager and org.robolectric.Robolectric. After idle(), the existing checks stay as they are: the rv_device_list ViewPager2 should have an adapter with two items. The test then pins down that simply selecting the tab starts the scan-and-connect path.